The camera settings page has two faults. When a child page returns result code 1, this page is meant to close and pass 1 up to its caller, but the caller always receives RESULT_OK, so the chain of pages does not close. Separately, when turning alarm push on or off fails, reverting the switch seems to act like a fresh user toggle instead of a quiet state restore.

In onActivityResult, a resultCode of 1 leads to setResult(1) and then finish(). But the overridden finish() builds an intent with the lock control info and calls setResult(RESULT_OK, intent) before super.finish(). That second call replaces the 1, so the parent never sees it. Dropping the override's setResult would lose the intent extras, which the parent probably relies on. So I keep the bundle and store the code to send in a field, finishResultCode, which defaults to RESULT_OK. The result-1 branch sets it to 1 before calling finish(), and every other path behaves as it does today. The parent then gets code 1 along with the usual extras. I leave the earlier setResult(1) call in place; it is redundant but harmless.

In the alarm push failure branch, the code calls switchAlarmPush.setChecked to undo the toggle. If the switch has a change listener attached, that call probably fires it and sends another set request. I use the existing setSwitchStateSilently helper there instead, so only the visual state is restored. A test should check two things. First, a child result of 1 makes the parent receive 1 with the extras. Second, a failed push setting restores the switch without sending a new request.